The AutoPay presenter no longer matches the shared subscription helper its sibling presenters are moving to, and it reads the payment method's autopay flag in a form the model probably no longer offers. It needs to build again and keep the same behaviour: the AutoPay state and detail are shown when payment methods load, and errors appear as a dialog with the progress bar hidden.

Today AutoPayPresenter subscribes to billingService.getPaymentMethods with onSuccess and onFailure handlers. The success handler calls isRegisteredWithAutoPay() on each payment method to decide adjustViewIsAutoPay and to pick the first matching method for setAutoPayDetail. A second subscription further down also uses onFailure for its error path. The other presenters (login, payment submitted, confirm payment, registration) are switching to onNext and onError, so subscribeInPresenter probably now takes only those names, and the old call sites stop compiling. The autopay check also seems to have become a property, so calling it as a function probably fails too. That still needs a check against the payment method model.

I will rename the handlers to onNext and onError and read isRegisteredWithAutoPay as a property. I will not add an adapter that keeps the old names, because the rest of the codebase is moving off them. Apart from the autopay property read, the handler bodies stay the same. A test should check three cases: a list with one autopay method gives adjustViewIsAutoPay(true) and that method as the detail; a list with none gives false and null; an error shows the dialog and hides the progress bar.